The account number list screen identifies its list request by the bare number 5052. That number appears in three places: where the request is started, where the reply is matched in the handler, and where the worker thread decides whether to pause before sending. Other screens use bare numbers in the same way. These request codes should use one shared, named definition so the places cannot drift apart and readers can tell what each request is.

In AccountNoList the subtype 5052 is typed out three times. StartThread(5052) launches the list request. The handler runs the account list branch only when msg.what == 5052. The worker thread sleeps 300 ms before the HTTP call when mCurrentSubType == 5052. If someone edits one of these and misses another, the reply would drop through the handler unnoticed, or the delay would stop applying. Nothing at any of the three sites says what 5052 means except a nearby comment.

I'll point all three sites at one named constant in the shared lib definitions class, DefineForApi, as APT_ACCOUNTNO_LIST_2ND. CustomerList, Login, OrderItem and FragHelpList get the same treatment for their codes, so every screen reads from the same table. A per-activity private constant would be simpler, but it wouldn't stop two screens disagreeing about the same code. The constant has to keep the value 5052, because the server and the thread plumbing still see a plain int. It also has to be a compile-time int so it can serve as a switch case label, as CustomerList needs.

Behaviour must not change. A test should confirm that the constant equals 5052, that the list still loads, and that the 300 ms wait still applies only to this request.